When the storyboard client's fetch fails, the error is logged at an unspecified level through `atLevel()`. Other error-callback sites still use `atLevel()` or `atDefaultLevel()` as well. These failures should be logged consistently at severe level so they are recorded and can be triaged alongside other errors.

In MdxCallback, the error branch reached when `id` is neither 0 nor 1 takes the failing `Uri` key. It builds a FluentLogger entry from `PrimesLoggerHolder.singletonLogger.atLevel()`, attaches the error with `withCause`, and injects the StoryboardClient$1 `onError` log site. `atLevel()` states no severity, so this storyboard fetch failure lands at whatever level that call resolves to, probably something lower than severe. That does not fit a genuine error path.

The smallest fix is to call `atSevere()` in place of `atLevel()`. The cause, the injected log site and the rest of the chain stay as they are. I won't add a level parameter, because the intent is severe error logging, which matches the already-severe sites elsewhere, such as the storyboard bitmap decoder failure. The same substitution has to be made at the other error callbacks that still use `atLevel()` or `atDefaultLevel()`: the thread-pool logger, the watch-next resolvers, the shorts music controller and the scroll-selection observers. A test should check that the onError path emits a SEVERE record carrying the error as its cause.